The native interstitial ad keeps its own copy of the ad chance passed to show, separate from the one every ad already records, plus its own expiry override. Callers should read the ad chance the same way on any ad, without duplicated state.

Right now AcbNativeInterstitialAd shadows the ad chance. It has a private adChance field and a getAdChance that reads it. Its show(Activity, String) override stores the value and then calls super.show. AcbAd already stores adChance through setAdChance but has no getter, and that missing getter is probably why the subclass grew its own copy. I am giving AcbAd a public getAdChance and deleting the field, the getter and the show override here. The subclass override then becomes the inherited one. I still need to confirm that the base show path, probably in AcbInterstitialAd, calls setAdChance. If it does not, getAdChance returns null after show, which breaks the one thing this override guaranteed.

I am also dropping the isExpired override that delegated to nativeAd.isExpired. The inherited check is probably based on the wrapper's own load time and not the native ad's, so I have to check that expiry still matches closely enough. Once the show override goes, the Activity import may become unused.

A test should call show with a chance string and then assert that getAdChance on the interstitial returns the same string. It should also pin down the interstitial's expiry relative to its wrapped native ad.